The transport-stream code declares its own track ID generator type, so the `ContentContainer` callback, and `TypedHolder`'s override of it, cannot accept the one ExoPlayer's TS extractor hands out. Section readers should take ExoPlayer's generator directly. That way they work alongside the library's payload readers without a second, parallel type.

Right now `ContentContainer.onPrepared` takes a `transportstream.TrackIdGenerator`. `TypedHolder` implements that interface, imports the local type and overrides `onPrepared` with an empty body. The local generator is a separate class from `TsPayloadReader.TrackIdGenerator`, so anything holding ExoPlayer's generator cannot pass it through. I'm switching the parameter to `TsPayloadReader.TrackIdGenerator` rather than adding an adapter between the two types, because wrapping would keep two ID sequences that could drift apart.

The interface and every implementor have to change together, or the overrides stop compiling. In `TypedHolder` that means replacing the import and the override signature. The body stays empty and nullability stays the same. Callers that build the local generator, and the local class itself, still need a look. They probably switch or go away along with this. A test should pass a `TsPayloadReader.TrackIdGenerator`, including null, into `onPrepared` and check that `TypedHolder` accepts it without side effects.